The password-login screen still takes its endpoints and policy links from the old URL constants, while the consent dialog, the SMS-verify login screen and the bind-phone flow have moved to the shared passport URL set. So one screen resolves the password login, the token login, the user agreement and the privacy pages from a different source than its siblings, and the links could drift apart. The password-login screen should use the same passport URL definitions as the rest of the login flow.

Today LoginActivity2 sends the password login to ApiUrls.ACCOUNT_LOGIN_URL with a PwdLoginCallback. When it gets back an openid and vivotoken, it sends them to ApiUrls.TOKEN_LOGIN_URL with a LoginCallback. Its policy text is built from ApiUrls.USER_AGREEMENT_URL plus either ApiUrls.PRIVACY_URL or ApiUrls.PRIVACY_URL_OVERSEA, depending on OverseaChecker.updateOverSea(). PrivacyActivity, which this screen extends, and LoginMsgVerifyActivity2 are being switched to PassportUrls.privacyUrl, queryPrivacyUrl and regProUrl. That leaves this screen as the odd one out, reading upper-case constants whose values may or may not match; I would still need to check that.

I am pointing every reference on this screen at the passport set. The password login goes to PassportUrls.manualLoginUrl and the token login to PassportUrls.finishLoginUrl. The agreement link uses regProUrl. The domestic and overseas privacy links use privacyUrl and queryPrivacyUrl, the same pair the consent dialog uses. I am keeping the region condition exactly as it is: privacyUrl when updateOverSea() is false, queryPrivacyUrl when it is true. That matches the sibling screens and calls updateOverSea() once, as before. Callbacks, parameters such as isBarrierFree, openid and vivotoken, and the PolicyLinkListener are left alone.

Two things still need a look. First, I must confirm that manualLoginUrl and finishLoginUrl really are the passport counterparts of the old account-login and token-login endpoints, and not just similar names. Second, once nothing reads the remaining ApiUrls constants, they can probably be dropped, but that needs a project-wide search first. A test should pin down three things: both privacy branches render the same URLs as the consent dialog, the agreement link is regProUrl, and the password and token login requests target the expected passport URLs.